Several screens that publish or edit records (adding a structure, publishing or commenting on an inspection, editing an audit) ask for camera/gallery, location and microphone permission using bare numbers such as 5, 3 and 6. Some screens use a local request code for location where the others use 3. A reader cannot tell which number means what, and a screen can drift out of step with the shared permission handling. Every screen should ask for each permission kind under one shared, clearly named identifier, with no change to what the user sees.

In this activity, setPermissions is called with 5 from the "add" tile in the image grid and from camera_iv, with 6 from bottom_voice and sound_btn, and with 3 from locationClick. The same 3 is used in the startup branch that calls setPermissions(3, LOCATION_REQUEST_CODE) when there is no stored location yet. requestPermissionsResult then compares requestCode against those same literals. A 5 opens MultiImageSelector with REQUEST_CODE_GALLERY. A 3 starts SelectLocationActivity with REQUEST_CODE_LOCATION. A 6 clears mIatResults and starts dictation. Nothing in the code says that 5 means photo, and the caller and handler only agree because someone typed the same digit twice.

The real problem is across screens. PublishInspectionActivity asks for location with its own REQUEST_CODE_GET while the other screens use 3. TYCommentInspectionActivity and EditAuditActivity repeat the 3/5/6 literals. Because requestPermissionsResult is an override that calls super, the base activity probably owns the meaning of these codes. So I want PHOTO_ID, LOCATION_ID and AUDIO_ID declared once, probably in BaseActivity, and used everywhere.

Each activity could define its own private constants instead. That would name the numbers but keep the per-screen drift that REQUEST_CODE_GET already shows. A shared enum or a separate method per permission would touch setPermissions itself and its two-argument overload, which is more than this needs. Shared int constants keep every signature unchanged and are a pure substitution.

Edge cases. The new constants must keep the values the base permission logic currently acts on, or the wrong permission may be requested for a given code. They must also stay distinct from each other. They also need checking against the activity-result codes these screens reuse: REQUEST_CODE_GALLERY, REQUEST_CODE_LOCATION, LOCATION_REQUEST_CODE and PublishInspectionActivity's PHOTO_CODE. In PublishInspectionActivity, swapping REQUEST_CODE_GET for LOCATION_ID changes behaviour if the two values differ. I need to confirm what REQUEST_CODE_GET was and whether anything else still reads it. The two-argument call with LOCATION_REQUEST_CODE must keep passing that second value untouched. Every call site and handler branch in each screen has to switch together. A screen that changes only one side would never reach its handler. Comments in the other screens that still say "code 5" or "request 3" should probably be reworded to name the constant.

A test should pin down, per screen, that granting the photo permission from either the add tile or the camera icon opens the image picker. Granting location from the button and from the startup path should open the location picker. Granting audio from either voice control should start dictation with mIatResults cleared. It should also assert that the three identifiers are distinct values.